The converter's sheet page painting and workbook loading no longer match the spreadsheet core they are built on. The document wrapper, the metrics default, the dex setup, the cell area and text layout fields have all been renamed, and the viewport and cell layer classes used to draw a page are gone. Beyond getting it building again, a converted page should look exactly like the same page when printed or exported from the app. That includes the rows and columns it covers, its print scale, and the shapes, pictures and charts over the cells, which the converter currently handles separately.

Today paintCommonContent builds its own rendering state by hand. It lays out the sheet's TextLayout from the area's start and end cells, then creates a CellLayer and a SheetViewport at the sheet's print scale, and fills a RenderContext with column and row range infos. It then patches the last column and row entries and their counts so they end at the area's last cell. The grid renderer paints the cells and the cell layer paints the overlay. Loading wraps the workbook in a WorkbookDocument, sets a default MetricsProvider, and hands the provider a DocumentModel. Almost every one of these names has changed or disappeared in the core.

The renames are mechanical. CellArea now has firstCol, firstRow, lastCol and lastRow. TextLayout has startCol, originX, originY, borderRight and borderBottom. The document type is CompoundDocument, which exposes its workbook as the book field. MetricsProvider uses setInstance and getInstance, and DexSupport uses installDefaultDex and getDexClassLoader. The comment in loadBook that says the default metrics must be set before makeBook still holds; only the accessor name changes. I'll keep that ordering.

The real decision is how to build the page drawing. I could rebuild the old viewport-and-ranges code on top of whatever replaced SheetViewport, but that code is fragile. It overwrites the last entries and counts by hand, and its row range is computed from innerWidth, which looks wrong for rows. PageExportTask already builds a DrawRequest for a cell range at a zoom, with the sheet's gridlines and the range's top left cell as the origin. It also already draws the sheet's shapes, pictures and charts in their anchor rectangles and leaves hidden ones out. Reusing both makes the converter draw pages the way the print and export paths do, so there is one place to fix. createPageRequest and drawShapes are package-private now, so both have to become public.

With that, the CellLayer, the viewport, the range infos and the column and row entry imports all go away. So do the usePrintCanvas toggles on the layer. The grid renderer keeps its density, its print-canvas flag and its view size from innerWidth and innerHeight, and it still resets the flag afterwards. The background is still -1, now set as a field on the request. The clipping and scaling around the paint stay the same. createPageRequest needs an Android Context and the workbook, so I pass mContext and the book field that loadBook fills. Painting before a book is loaded is probably not a supported path, but it is worth a glance.

makeBook no longer wraps the document in a DocumentModel or calls provider.setModel. I need to check that nothing in the loaders or the metrics code still expects a model on the provider. The provider is still passed in and the file-type handling is untouched: only types 201 and 203 get loaded, and the rest return the unfilled workbook. Password handling stays as it is.

For tests, I'd paint a range from a loaded xls and an xlsx file and compare the result to PageExportTask's output for the same range and scale. The check should pin that the first and last rows and columns match the area and that gridlines follow the sheet's setting. A sheet with a chart and a picture should show them over the cells, and a hidden shape should not appear. Loading should still return the workbook for supported types and leave it empty for others. The password exceptions should still surface as before.